When I add a music track to a long video on the filter screen, the timeline's music row stays empty. It should show the chosen track from where it starts in its file, update when I split or change it, and clear when I remove it. Otherwise the timeline doesn't reflect what will play.

At present, picking a track, confirming a split in `onMusicSplitDone`, or removing music through the name panel updates `musicPlayer`, the music list selection and the name display. Nothing tells `timeline` about it, so its audio models stay as they were. I want one helper that rebuilds the timeline's audio list from the current state, and I want to call it at each of those three points. Keeping it in one place is better than patching the timeline by hand in each handler, because each path only has to ask for a refresh. The helper returns early when `timeline` is null, probably the case for screens that are not long videos. It builds a single `LongVideosModel` holding `musicPath`, the player's start ms and `musicDurationMs`. When `musicPath` is null it passes an empty list, and that is what clears the row after removal.

A test should open a long video, pick a track and check the audio row's name text. It should check that the first audio model's trim equals the track length, then remove the music and assert the list is empty. That test needs the music test's `pick` helper made package-visible.